Our account-screen test helper deletes the server's stored captcha each time it opens a screen. A later step that reuses the earlier captcha, such as resending an SMS code, then fails. Tests need the captcha kept, and a way to read a field's prefilled text.

Right now `open` removes the 127.0.0.1 entry from `store().captchas` before building the activity. `captcha()` then waits until any entry exists. This wipes the image code the user already typed on the previous screen. A flow like forgot or change password carries that `imgcode` forward, and `SetPasswordActivity.sendSMSCode` resends with it, so the server probably rejects the resend because the captcha is gone. I'm fixing the resend's SMS type as well, so the tests must exercise resend.

Instead of deleting the entry, `open` will record the current value in a static `shown`. `captcha()` will wait until the stored value is no longer `shown`, meaning the new screen has loaded a fresh image. The comparison is by reference on purpose: each draw is a new string, and `shown` may be null when no captcha exists yet. I'm also adding `text(activity, id)` so the settings test can assert that the phone number is prefilled. Tests should pin down that a resend sends `sms_changepwd`, and that the forgotten-password flow still logs in with the new password.